Syncing notes with Google Drive loses or damages data in several ways. When a remote note's download fails during a sync on a fresh install, an empty note is left behind and imported. At the next sync it counts as already present, so its real content never arrives. Notes uploaded to Drive end up marked as trashed. The first sync after the Drive folder is created uploads no notes. Restoring the local backup file fails. A note that fails to download should arrive complete at the next sync, and uploads should stay untrashed.

In getFilesData, a remote name missing locally is handled in a fixed order: the code calls createNewFile, adds the name to updateFileList, and only then downloads it with executeMediaAndDownloadTo. If the download throws, an empty file and a list entry already exist, and the empty note is probably imported. At the next sync newFile.exists() is true, so the name goes through updateFile rather than a fresh download, and the real content may never come down. I will download into the ByteArrayOutputStream first and only then create the file, record the name and write it out. A failed download then leaves nothing on disk. I am not adding a cleanup step in the catch block, because reordering is simpler and leaves no partial state to undo.

The upload path sets gFile.setTrashed(true) on every file it sends, which marks each uploaded note as trashed on Drive. That should be false. A test should list the stored Drive files after a sync and assert that none has trashed set to true.

When the folder-creation callback gets its DriveFolder, it stores folderID and calls saveFileToDrive(null). That call carries no note, so the first sync after the folder is made does not upload the user's notes. Now that the folder exists, I will loop over file.listFiles() and call saveFileToDrive for each note. The field file is probably the notes directory, since the later comment about SyncFile.this.file points that way, but I still need to confirm that.

The backup restore has its own fault. If drive_backup.xml is missing, the code calls dfile.mkdir(), which creates a directory with that name, so opening a FileOutputStream on it then fails. It should create the parent directories instead. I will also move fos into a try-with-resources block so it closes when an exception is thrown, and discard the DriveContents in a finally block. In the other handler, where writing the contents fails with FileNotFoundException or IOException, the code sets setAlreadySynced(false) and then carries on into the code that follows. I will have it discard the contents and return, so that later steps do not run on a failed write.

There are also resource leaks to fix. Several FileOutputStreams are never closed: the one in getFilesData and the two in updateFile, one for the plain overwrite and one in the branch that also calls saveFileToDrive and updatetoDrive. Without a close, the data may not be flushed to disk before the file is read back. I will close each stream after writeTo. After exportDB(null, false) the db handle is left open, so I will close it there. I am keeping the comment on getFilesData but changing its wording to say that missing names are downloaded and then created.

The main test checks the failure and recovery case directly. It syncs two notes, then hides Beta's content on the fake Drive store so the server cannot serve it. On a wiped install it syncs and asserts that Beta's file does not exist locally. It then restores the content and syncs again. After that there should be two grid entries, Beta should have its title, and the store should hold two entries. The existing test for an edited note should also check that no stored file is trashed.